In the sent messages table, the "Msg Status" column shows every cell in the plain default colour. The "Status Code" column in the key dialog is tinted by code: red, orange, green, blue or purple. Sent message statuses should get the same colouring, so delivery state can be read at a glance.

Right now CustomStatusColorRenderer colours a cell only when its column name compares equal to "Status Code". The cell text is parsed with Integer.parseInt, and the code is mapped to a colour. For example, 16 and 21 become light green, and 6 and 15 become orange. The sent messages table probably uses this same renderer, but it names its status column "Msg Status", so the check never matches and those cells fall through to the default look. The simplest fix is to accept either header name in the same condition. I'll add a comment saying which table uses which name. Renaming the column in the sent table would also work, but it could affect other code that looks the column up by name, so I'd rather not.

Because "Msg Status" now goes through the same parseInt path, a null or non-numeric status in a sent row will hit the existing NumberFormatException, just as a bad "Status Code" cell already does. I need to check how that exception is handled for the new column. A test should load a sent row with status 16, select its year and month in the tree, and assert that the status cell background is the light green Color(0.8f, 1.0f, 0.8f).